Tapping a service configured as a mini program, such as one with terminalAccess '5' and an mpaasAppletId, should open that applet in the Nebula container. Today nothing opens, so these services are dead links. The container page should receive the applet id and the service id.

MiniProgramHandler.startMiniProgram(appId, extras) currently has an empty body. Whatever code routes a mini-program service there probably already passes the mpaasAppletId as appId and packs the service id into extras, but the call is dropped. The fix is to hand both straight to MPNebula.startApp, which is the mPaaS entry point for launching an applet. I prefer that over building an Intent to MPNebulaPageActivity by hand, because startApp keeps the container's own parameter handling. I still need to check how the extras are built, since the test expects a "serviceId" key.

The test in NebulaContainerTest clicks a service with fwmc '交通', id 'jt' and mpaasAppletId '20210003'. It takes the next activity started from host and launches it as MPNebulaPageActivity. It then asserts that the H5 page params carry appId "20210003" and serviceId "jt". This fixes both the routing and the parameters passed, not just that some page opens.